Playing a buffer whose sample rate no output track accepts leaves the player stuck in the playing state, even though nothing can actually be heard. It should instead show an error and stop, so the app does not report playback that never happens.

The session controller's playBuffer currently seems to press on when the audio track cannot be created at the buffer's rate. A buffer of 2 channels, 16 bits, at 100 Hz is a good probe, since no device output will take that rate. The play state probably ends up as 3, the playing value, without any real output behind it. I want the track-creation failure caught inside the play path, so the error is surfaced to the user and the state goes back to stopped. That is better than checking rates up front against a fixed list, because what a device accepts is only known when it tries to build the track.

The controller code and its error-dialog handling are in other files and still need a look. The test only pins down the outcome: after opening the app through AppStart and calling playBuffer with the odd rate, getPlayState must not be 3. It does not check the dialog text, which keeps the test stable across wording changes.